When exeSel is asked for a number of columns, every row it returns is one value short: the last requested column is dropped. If you ask for two columns, each row holds only the first. Callers that read the final column per row then fail or get wrong data. exeSel should return exactly as many values per row as the column count says. That behaviour should be covered by a test.

Right now the row loop in exeSel runs col from 1 while col is below colNum. Its own comment says colNum 3 gives two values per row. JDBC columns are indexed from 1, so the last index is never read, and each row list ends up colNum-1 long. The fix is to make the bound inclusive, so col runs from 1 up to and including colNum, and to change the comment to say three values for colNum 3. I could instead have callers pass the column count plus one. But that bakes an off-by-one into every call site, and callers probably already pass the real count. So the loop is the right place. It's worth checking whether any caller learned to pass the inflated count, since those would now read one index too far and probably get an error from getString.

The test should show the last column coming back. I'll open a DbConnectionODBC on an in-memory URL that runs the schema script from src/main/resources/bisdb.sql and the stub world data from stubs/welt/bisdb.sql. Then I select BAU_NR and BAB_NR from BAUSTELLENDATEN ordered by BAU_NR, passing a count of 2, and assert that the first row equals exactly "1" and "A1". Comparing the whole list checks both the values and the row length. I'll also assert that connect succeeds and close the connection at the end.